The about screen draws the app logo through a helper whose class and method names (uy2.a) say nothing about what they do. Image call sites across the codebase should use the descriptively named image helper instead, so readers can tell at a glance that this draws a foundation Image. Behaviour must stay exactly the same.

Right now AboutScreenContent draws the logo by calling uy2.a. It passes a loaded painter, the content description "ProNear app logo", a modifier clipped to a 96-size rounded-corner shape, a null alignment, ContentScale Crop, a 0 alpha, the composer and changed flags 24584. The helper turns the null alignment and the 0 alpha into default bits, then forwards to ComposeCallsKt.imageOf. That name is opaque. The helper class is being renamed to ImageCalls and its method to image, with the body unchanged, so every caller has to follow. AuthScreenContent and the BidUtil wrapper are among them, and the comment in BidUtil that names uy2 should change too.

For this file, the only edit is to call ImageCalls.image with the same arguments, and I keep the 24584 flags exactly as they are. I won't route the call through BidUtil.image, because that would add a hop for no reason. Other renames are happening in the same sweep, such as SurfaceCalls and SaveableStates. Any leftover reference to uy2 will fail to compile, and that is the main check. A screenshot or compose test of the about screen should still show the 96-size, cropped, rounded logo with the same content description.